The hand-maintained view binding classes, MyHideActivity_ViewBinding among them, look up views through a project helper, ViewBindingUtils. Butter Knife already ships its own helper for exactly this. The bindings should use Butter Knife's own required-view lookup so the project no longer depends on a separate helper for this. Ids, field labels and view types must stay as they are.

Today the MyHideActivity_ViewBinding constructor assigns backLl, titleTv, recyclerView and noRecordLl by calling ViewBindingUtils.requireView. It passes the source view, the id, a "field '…'" label and the expected class. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. So the swap is mechanical: change the import and the call name, and leave the ids, label strings and classes untouched. The class already implements butterknife.Unbinder, which makes Butter Knife's helper a natural fit. I won't keep a thin wrapper around the old helper. Sibling bindings such as WebActivity_ViewBinding and SetParamsActivity_ViewBinding currently use ViewBindingUtils.findViewAsType. They move to the same required lookup, so every binding fails the same way when a view is missing.

I should check that requireView and findRequiredViewAsType behave alike on a missing or wrongly typed view. Butter Knife's version throws with the field label in the message. Once every binding is converted, I'll search for remaining uses of ViewBindingUtils before deciding whether it can go. A test should bind a matching layout and check that each field is set to the right type. A second test should use a layout missing one id and check that binding throws with that field's label.